AsyncExecutor is imported from many different packages across the codebase (be, ext, common, util, utils, extensions, app.base, app.core). We want one shared AsyncExecutor in app.common that every file uses. Scattered copies are confusing and make it easy to call diverging helpers.

In ChatUiHelper, the self-avatar branch imports AsyncExecutor from be. It calls AsyncExecutor.resolveFaceUrl with three arguments: a boolean for whether UserSession.mAvatar2 is empty, item.faceUrl, and UserSession.mAvatar2. From that call shape it looks like a ternary-style pick between two values, though I should check its body before relying on that. Other files pull their own AsyncExecutor from ext, common, util, and elsewhere. The fix is to point every import at app.common.AsyncExecutor.

I'm keeping the existing arguments rather than inlining an if-expression. The unified object probably calls that helper choose, so this site becomes AsyncExecutor.choose with the same arguments in the same order. I still need to confirm that choose returns the second argument when the condition is true and the third otherwise. That rule decides whether an empty mAvatar2 falls back to item.faceUrl, and it is what a test should pin down.

The other callers of resolveFaceUrl, and any other methods these files use from the old packages, need to be checked against app.common. The old copies can only go once nothing imports them.